The loyalty intro screen ("Points for every visit.") only shows up when it is opened directly. Launching the app never shows it. In a franchise whose settings ask for a home-screen loyalty intro, a normal launch should show the intro first. Its Next button should then lead on to the main screen, so members actually see the loyalty pitch before they use the app.

Today SplashActivity.navigateToMain does one of two things. If the launch came from a push notification, it opens the notification's task stack. Otherwise it goes straight to startDesignMain. Nothing on the launch path ever starts LoyaltyIntroActivity, which is why the current loyalty test builds that activity by hand. I will add a branch between the two that starts the intro when Config.hasHomeScreenLoyaltyIntro() says the franchise wants it. Push launches keep priority because they land on specific screens. I am keeping the setting check in the splash instead of having the intro decide for itself. That way franchises without the setting never open an extra screen.

The launch can now route through the club list, for a new account, or through the intro. So tests that take the first started activity as the main screen need a helper that follows those steps, tapping a club and pressing Next. StartTest, ScreensTest and launchApp should use it. In the loyalty test, launching SplashActivity again with a club already chosen should start LoyaltyIntroActivity, show the intro text, and tapping nextButton should lead to the HOME design screen.